The data-layer repositories still compile against the old `app.tenant.domain` interfaces and call a tenant-id function on `AuthRepository`. The repository interfaces now live in the `repository` package and `AuthRepository` in `auth`, and it exposes the tenant id as a property. `CustomerRepositoryImpl` should build again against the new contracts, with customer creation and phone search unchanged.

`CustomerRepositoryImpl` imports `AuthRepository` and `CustomerRepository` from `app.tenant.domain`. In both `createCustomer` and `searchByPhone` it reads the tenant through `authRepository.tenantId()`, and a null result short-circuits to `Result.failure(Exception("No tenant"))`. The interfaces are moving to `auth` and `repository`, and the tenant accessor is becoming the `currentTenantId` property. This file, like the employee, discount and product implementations, therefore no longer lines up with its contracts. The fix is mechanical: repoint the two imports and replace the function call with the property read. The elvis-to-failure guard, the trimmed name in `CreateCustomerDto` and the `eq.`-prefixed phone and tenant filters all stay as they are.

The new reward, shift and sales-history repositories wrap calls in `safeApiCall`, and I could move this class onto it as well. I'm leaving the existing try/catch alone so the change stays a pure migration. The sibling repositories need the same rename, and any callers or Hilt bindings that refer to the old packages probably need a look too. A test should pin down that a null `currentTenantId` yields the "No tenant" failure from both methods without calling `customerApi`. It should also check that a present tenant id reaches `searchByPhone` as `eq.<id>`, with the phone reduced to its last 10 digits.